The API callers' requests and the API tasks have nowhere to run off the main thread. They should run on the app's existing background thread pool, not on a separate one, so that network work never blocks the UI and every background job shares one place.

Today Scheduler is the app's only pool of daemon threads. It holds a single BACKGROUND instance and implements BackgroundThread through execute(Runnable), which hands the work to its executor. ApiTask calls dataManager.execute(this), and the callers need something that accepts a BaseApiCaller. The simplest fix is to have Scheduler take on both roles instead of adding a second executor. It can implement DataManager, which probably needs nothing beyond the execute it already has, though the interface still needs a look. It can also implement a small new ServiceContext whose submit(BaseApiCaller) just runs caller::performRequest through execute.

The caller delivers its own result through its callback executor, so submit posts nothing back itself. An exception thrown from performRequest would reach the pool's thread, so I should check how the caller handles failures. I also need to update the class comment and wire Scheduler wherever a DataManager or ServiceContext is needed. A test should check two things: submit runs performRequest off the calling thread, and ApiTask.execute runs the task on the same pool.